The personal-information screen's presenter still speaks the old request scheme: user_id, token and a sign for the avatar, nickname and gender updates, and a binding request built around mobile and verification_key. The contract and the API now identify the caller by token, userId and roleId, and binding sends the third-party account details instead. The presenter's parameter order also disagrees with the contract; updateNickname is one example. Since nearly every argument is a String, a mismatch compiles cleanly and quietly sends values in the wrong fields. The presenter should accept and forward exactly what the contract and API expect.

Right now each update method in the presenter takes the old identifiers and hands them to RetrofitApi in the same order. updateAvatar and updateNickname take (user_id, token, value, sign). updateGender takes gender first and then user_id, token and sign. bindAuthInfo takes openid, union_id, unionid, flag, headimgurl, lock, mobile, type and verification_key. All of these are forwarded unchanged. None of these methods builds a signature or reads the stored user. They only pass values through, so the parameter order is the whole contract.

The trouble is that the contract interface and the presenter no longer describe the same call. The contract declares updateNickname(nickname, userID, token, codes), while the presenter treats its first argument as user_id. The interface is now moving to token, userId and roleId, and binding is moving to third-party account fields. Because the positions are all Strings (plus two ints in bindAuthInfo at the same slots), Java accepts any ordering. A caller that follows the contract would put the nickname into the user id slot, and no compiler error would point it out.

I will rewrite each signature to match the contract exactly: value first, then token, userId and roleId for avatar and nickname. For gender, the gender comes first, followed by token, userId and roleId. bindAuthInfo becomes userId, roleId, token, type, openId, nickname, avatarUrl, gender and unionId. Each method forwards its arguments to RetrofitApi in that same order. I could have the presenter read userId and roleId from the stored user and shorten the signatures, but the contract keeps these as caller-supplied. PersonalDataPresenter also just forwards what it is given. Keeping pure pass-through means the presenter has one consistent rule, and any source-of-truth decision stays with the caller. I will update the Javadoc to say that nothing is read from the stored user.

The offline behaviour does not change. When NetWorkUtil.isConn is false, each method does nothing and gives the view no callback. The type signature of bindAuthInfo stays the same (three Strings, an int, three Strings, an int, a String), so existing call sites will still compile even if they pass the old values. Every caller in the personal-information activity therefore needs a manual check. The RetrofitApi methods also need to take the new order. In the personal data contract, unionId may be null and is then not sent. I should check whether that holds on this path too. This presenter's own contract says nothing about null.

A test should mock RetrofitApi, call each presenter method with distinct sentinel strings, and check that every value reaches the API in the matching position. For example, the nickname passed to updateNickname must arrive as the nickname and not as a user id. For bindAuthInfo, the test should check both int slots, type and gender, separately. It should also confirm that nothing is requested when the network check fails.